In the news feed upload-photo item, when a type 20 entry's user has no photo or photo URLs, the icon view keeps whatever image it showed before. A recycled row can then display another user's avatar. The icon should be cleared in that case. Separately, the margin setter on the helper class needs to be reachable from outside.

For type 20 items, the binding code loads the icon only when mNewsFeedModel.user, its photo, and the photo's URLs are all non-null. If any of them is missing, no image is loaded into viewHolder.mIcon. Because the view holder is reused, the previous binding's image stays visible next to a different subject. I'm adding an else branch that calls loadImageUrl(null). I'm relying on that to reset the icon, probably to a blank or default. I still need to confirm the image view handles a null URL that way rather than failing.

The same gap exists in NewsFeedUploadPhotoAdapter, and it gets the same fix. There, setMarginLeft is also being made public. I'm doing the same to setMarginLeft here, probably so something outside the class, such as a property animator that looks the setter up by name, can call it. The getter next to it should then likely be public too, which I still need to check.

A test should bind a row with a photo, then rebind the same holder to a type 20 item whose user has no photo, and check that the icon no longer shows the old image.